Sign-up with a profile picture misbehaves in several ways. When the user deletes characters from the phone number, the stored formatted number and its validity are not updated, so a stale value can be submitted or pass validation. The upload may also start, and a sign-up request be sent, even when the user never pressed sign-up. And if the image upload throws a network error, or the screen is gone by the time it finishes, the app crashes or signs the user up anyway. A failed upload should stop, dismiss progress and tell the user about the network problem.

The phone field's text watcher reformats only when the text has grown past the stored `stPhoneNumber`. Otherwise it just records the text in `stPhoneNumber` and leaves `formattedNumber` and `isValidPhonuNumber` alone. So after a deletion they still hold what the longer number produced, and the sign-up path can act on a number the user no longer sees. In that shrink-or-equal branch I will set `formattedNumber` to the raw text and recompute validity by parsing it with `PhoneNumberUtil` against `countryCode`. A `NumberParseException` means invalid. I don't reformat, because a reformat is exactly what would put deleted characters back. The check is parse success only, not a full number-validity test. That is probably close to what `formatPhoneNumber` decides, but I should check that helper so both branches agree.

The pre-signed URL callback starts `AsyncUploadImage` whenever `isProfilePictureAvailable` is true. That flag is set after any successful crop. The URL can also arrive for reasons other than the sign-up button, such as a retry or another fetch, so the upload and the sign-up that follows can run without the user asking. I'll add an `isSignUpPending` flag, set it where the button path shows the progress dialog and calls `getPreSignedURL()`, and require it in the callback. I'll clear it there before starting the upload, so a second URL delivery can't start a second upload.

`doInBackground` calls `uploadImage` directly, so an `IOException` from `HttpURLConnection` escapes on the background thread and kills the process. I'll catch `IOException`, log it, and return -1. Since the code passes HTTP status codes through as the result, -1 can collide with the -1 that `HttpURLConnection.getResponseCode()` returns when no valid status code can be read. I'm deliberately not catching broader exceptions; programming errors should still surface. In `onPostExecute`, a -1 now dismisses `ProgressUtil`, shows the `network_connection` snackbar through the hosting `BaseActivity`, and returns without calling `sendSignUpRequest`. One open case: a non-2xx status still goes on to sign-up, as today, since `sendSignUpRequest` doesn't branch on it.

The task can also finish after the fragment is detached. Then `requireActivity()` and `getString` would throw. So `onPostExecute` returns early when `!isAdded` or `view == null`, before anything else. The progress dialog then stays to whatever cleanup the activity does. That is probably fine, but worth a glance at how `ProgressUtil` is owned.

Tests should pin down several cases. Deleting a digit leaves `formattedNumber` equal to the shown text, with validity recomputed. A pre-signed URL arriving without a button press starts no upload, and a repeat delivery starts only one. An `IOException` from the upload produces the snackbar, a dismissed dialog and no sign-up request. A result delivered after detach does nothing and doesn't crash.